The view-binding classes, such as the transfer-task selection screen's binder, look up their required views through a cryptically named `Utils.e` call. The project should bind each view through the binding library's descriptive required-view-as-type lookup, so the binders are readable and behave consistently across screens.

Today the `TransferTaskSelectionFragment_ViewBinding` constructor assigns `layoutTransferIn`, `layoutTransferOut` and `layoutRequestTransferIn` by calling `Utils.e` with the source view, an id, a description string and `LinearLayout.class`. It is unclear what `e` means. It probably is not what the current binding library exposes, so these binders may not compile or may not state their intent. The other binders (home, choice, materials, event logs, hierarchies and more) follow the same pattern. I switch every such call to `Utils.findRequiredViewAsType`, which takes the same four arguments. That keeps each id, field description and class token exactly as it is.

I do not hand-write `findViewById` casts. Keeping the library helper preserves the descriptive failure messages such as "field 'layoutTransferIn'" when a required view is missing or has the wrong type. The remaining unlisted binders still need a look for leftover `Utils.e` calls. A quick test should inflate each screen and check that its bound fields are non-null and of the declared types.